The menu stage code is hard to follow because many names don't match what they hold or do. The viewport field is called `stage` in a class that is itself a Stage. The dialog field and flag carry "save" names, yet the dialog asks about detection and the flag marks a newly loaded photo. The method that opens the graph panel is named as if it shows the title panel, and the one that leaves it is named as if it shows it. Slider and eye callback parameters have names unrelated to their values. Names should say what things are, with no change in behaviour.

Today `MenuGroup` extends Stage and keeps its `DefaultViewport` in a field called `stage`. It builds the viewport with `Layout.worldWidth` by 800, passes it to `setViewport`, calls `apply` once the panels are built, and updates it in `resize`. The dialog built in `createSaveDialog` is a `DetectSettingsButton` whose title is `ButtonIds.saveTitle`, and it is stored as `saveDialog`. `showSaveDialog(boolean withFinalMode)` copies its argument into `saving` before showing the dialog. `result()` then reads `saving`: when it is true it only calls `listener.release()`, and when it is false it slides the title panel back in and sets dialog mode. `MenuScreen` passes true after a custom texture load, and the graph panel path passes false. So the flag really means "opened for a new photo". Nothing about saving happens here.

The panel method names are swapped relative to what they do. `showTitlePanel` is called from the title panel's `onGo`. It slides the title panel off to -500, sets state C1 and brings in the graph panel, so it opens the graph panel. `showGraphPanel` is called from `GraphPanel.onDone` and from the back key in C1 or CBA1. It reconfigures the graph panel and opens the detect dialog, so it is the way out of the graph panel. I plan to rename them to match their effect and keep their bodies as they are.

The callback parameters are also misleading. `onSlider` and `onSliderChanged` take `defaultRatio, minRatio, maxRatio, instant, storeIt`. `MenuScreen` forwards those values straight into `setEyeAppearance`, which takes an eye size, alpha and brightness plus left and right eye flags. The `onSave`, `onDialog`, `onSaveChosen`, `onSettingChosen` and `onVolumeChanged` signatures use `b`, `alsoMagnifier` and `eyeOffEnabled` where the values are left-eye and right-eye flags. The dialog `show` overrides name their Action parameter `normalDelay`. I will rename all of these, and I will keep the parameter order and types exactly so callers compile and behave the same.

I am keeping this to renames and not restructuring anything. For example, I could replace the boolean on the detect dialog with two separate entry methods, but that would change how `MenuScreen` and the graph panel path reach it, for little gain. A plain rename is easy to review and carries no behavioural risk. That matters because the state machine (`Haireyes.Ty`, the order of `setState` calls, the slide targets) is delicate.

Several other files have to move at the same time. `MenuScreen` overrides the abstract callbacks and calls `showSaveDialog(true)`, so it follows the new names. The `FilterScreen` singleton fields also change name, so every `loader.assets` lookup becomes `loader.uiLoader` and every `game` reference becomes `gameListener`. The listener method `setLocked` becomes `setEffectsEnabled`, and every call site passes the same boolean it passed before. `MenuListener.setScale` becomes `setPhotoFilter`. `HairEyesScreen` has the same viewport-named-stage problem and gets the same fix, and `DetectSettingsButton` switches to the new loader name. There are probably other references elsewhere in the project that I still need to search for before this compiles.

This is a rename, so a clean compile across the project is the main check. Beyond that, a test should confirm that opening the detect dialog with true leads a choice to call `release()` and leave the title panel hidden. With false, a choice should slide the title panel back to `Layout.panelX - 400` and set dialog mode. A second test should confirm that the back key in C1 or CBA1 still reconfigures the graph panel and sets state THOAICHON3 through the renamed exit method.